The undo/redo edit classes still speak in terms of a generic editor context, while the rest of the designer is being brought over to a single form-document type. ChangeEdit, its factory methods (createPropertyEdit, createComponentEdit, createGroupEdit and the others), setDocument/getDocument, and the path lookup it does when it is deserialized all take or return the old context type. Callers now hold the form-document type. The edit layer should accept and return that type directly, so undo history, document rebinding and "file already open" checks all work against the same document object throughout the designer.

Right now ChangeEdit keeps an EditorContext in its document field, and every static factory takes an EditorContext as its first argument: createPropertyEdit, createComponentEdit, createContainerEdit, createBoundsEdit, createValueEdit, createResourceEdit, createNameEdit, createMoveEdit, createReparentEdit, createUnparentEdit and createGroupEdit. setDocument stores the context and pulls the NameRegistry from document.getCodeGen(). getDocument hands the context back. During deserialization, readObject reads a file path string and resolves it through EditorContext.findByPath.

The problem is that the designer is settling on DesignForm as the document type. GuiUndoManager, DesignCmdListener, ComponentEdit, PropertyValueEdit and the dialogs that check for open files are all moving to DesignForm. If ChangeEdit stays on EditorContext, every one of those callers would need a conversion or a cast. GuiUndoManager, for example, calls ce.getDocument() and then getGlassPane() and getSelectionListener() on the result. Keeping two names for one concept in the undo path also makes rebindEdits and updateEdits harder to reason about.

I am doing a straight type swap rather than adding an adapter or overloads that take both types. ChangeEdit only uses a small surface of the document: getCodeGen() in setDocument, and the static findByPath in readObject. Callers probably also rely on hasRootPane, getCurrent and onUndoableEdit. I still need to confirm that DesignForm offers every one of those members with the same semantics. If it does, the rename is mechanical and keeps behaviour identical. Overloads would leave the old type alive and invite mixed use, which defeats the point.

Serialization needs care. The document field is not declared transient here, but readObject overwrites it with the result of findByPath after defaultReadObject. So what really matters is that DesignForm.findByPath resolves the same written path to the open document, and returns null the same way when nothing matches. Changing the declared field type affects default serialization of this class. Stored undo state written with the old type may therefore fail to load. I should check whether anything persists ChangeEdits across sessions or whether they only live in memory. If it is only in-memory cloning or transfer, that risk is minor.

Other code has to move in step. ComponentEdit's constructor and its setDocument override, PropertyValueEdit's constructor, GuiUndoManager's transferProperties, rebindEdits, placeComponent and updateEdits, DesignCmdListener's context field and its createGroupEdit call, and the two open-file checks in the dialogs all switch to DesignForm. Any other ChangeEdit subclass that overrides setDocument with the old parameter type would silently become an overload instead of an override. That would break the registry refresh that happens on rebind, so I need to find and update every such subclass. The remaining factory arguments stay as they are: ComponentModel, the table models, ItemHandle and DesignerSurface.

For tests, I want to pin down four things. Each factory method builds an edit whose getDocument returns the exact DesignForm passed in. setDocument refreshes the names registry from the new form's getCodeGen. A ChangeEdit round-tripped through serialization comes back attached to the open DesignForm registered under its path. Undo followed by redo through GuiUndoManager still rebuilds the component edit against the same document. A rebindEdits test should also confirm that overridden setDocument in subclasses such as ComponentEdit is actually invoked.